In the perfectionism round, the pip marked as current at the start does not reliably belong to the question the player is first asked, because the start level is chosen twice. The first question should always be the level of the marked pip.

The super constructor calls initLevels, which picks a start level, stores it in current2 and asks its question. Then the subclass field initializers run. Since current2 has the initializer 0, the stored pick is wiped. The LevelSelectScreen constructor then calls pickNextLevel again, marks that new index with state 3 and replaces currentLevel. So there are two random picks, and the question initLevels set up can differ from the pip that is marked. I don't want to keep the second pick and patch things over, since that duplicates work and throws away what initLevels already prepared.

My fix is to drop the initializer on current2 so the value from initLevels survives. The constructor then only marks levelStates[current2] = 3, which it must still do there, because the array is null while the super constructor runs. The levels field already has no initializer, so it should keep what initLevels assigned, but that is worth confirming. Because the start level is random, the test runs several rounds. Each round it finds the pip in state 3 and asserts that nextQuestion returns levels at that index.